The locale helper class is named `abc`, with two overloads both called `a()`. Callers such as `isMenuEnabled()` in ReminderActivity cannot show at a glance that they test for a right-to-left locale. The helper and its methods should carry names that state what they do, so the layout-direction checks read clearly wherever they appear.

Today `isMenuEnabled()` returns true when `preferences.useArabicLayout()` is set or `abc.a()` reports true. Per its doc comment, that helper checks whether the default locale lays out right to left. The same pattern repeats across many activities, in methods with misleading names like `isTabletLayout` or `isUnlocked`. The overload `a(int)` formats a number in locale digits. Sharing one meaningless name between a boolean check and a formatter is the real readability problem.

I'll rename the class to LocaleUtils, with `isRtl()` and `formatNumber(int)`, rather than adding wrappers that leave `abc` in place. The behaviour stays identical, so the onResume restart comparisons are unaffected. Every importer has to change together, including SurahListing's ayah numbering and QuranNumbers.format. Comments that mention `abc` also need updating. Compilation is the main check. A small test could pin isRtl against an RTL default locale.